The background job that starts a VPN connection is hard to follow and easy to break. It takes a handler whose type and fields have unclear names. It decides between a "url" certificate and a file certificate inside the job. On failure it reports back through a long chain of opaque field accesses. The job should accept the existing VpnStatusHandler, let the handler decide how to connect, and report "FAILED" to the handler's status listener whenever starting fails. The recording-directory and external-player jobs also need to compile against the relocated helpers and renamed fields.

The last branch of BackgroundTask.call (type 6) casts its payload to a handler type with an unclear name, e_2. It then compares `task.c.f` against "url", ignoring case, and calls `task.b()` on a match or `task.a()` otherwise. On a failure it reaches the UI callback through `(task.b as a_2.b).this$0.c` and calls `c("FAILED")` on it. Nothing in that chain explains itself. It also ties this file to the internal layout of another class, so any reshaping there silently breaks the cast. DispatchTask already has a constructor taking VpnStatusHandler, which makes that the natural type to use here.

I want the handler to own the connection decision. The "url"-versus-file choice is a property of the certificate the handler holds, so it belongs in a single `start()` on VpnStatusHandler, not in every caller. I could instead keep the branch here with renamed fields, but the caller would still need to know the handler's internals, which is the very coupling I want to remove. For failures I'm giving the handler a `listener` of a new VpnStatusListener type. It has `onStatusMessage`, plus `onConnectResult` and `onConnectionChanged` for the rest of the flow. The job then calls `task.listener?.onStatusMessage("FAILED")`, and the safe call keeps a missing listener harmless.

The existing handlers report the same "FAILED" for a MalformedURLException, an IOException, another exception type with an unclear name, and any other Exception. Only the generic catch prints the stack trace. I'm dropping the dedicated catch for that unclear type. If it extends Exception, as it probably does, it still lands in the generic catch and reports "FAILED", now with a stack trace. I need to check that `start()` doesn't throw a checked type outside Exception. The return contract stays the same: true when `start()` returns normally, false after any caught failure.

The same file needs updates for things that move elsewhere. AppPrefs now lives in app.prefs. The recording directory comes from a top-level `getRecordingDirectory()` in app.core instead of StorageUtils. ShowExternalPlayerListActivity now exposes `filteredApps` in place of `playerApps`. The type-2 job still skips the app's own package, "com.velbevel.vultureplay", when filling that list. ToastRunnable is imported under the alias ToastMessageRunnable, matching the M3U observers, which also move to RxJava's Observer with `onSubscribe(Disposable)`. The two unclear `jd` imports go away along with the old handler type. I still need to check that every caller building a BackgroundTask with the old handler now passes a VpnStatusHandler.

There are a few edge cases. The case-insensitive "url" comparison has to survive the move into `start()`, or an upper-case "URL" certificate would take the file path. The listener can be null, which the safe call already covers. The recording job still returns false when `listFiles()` gives null or an empty array. That logic is unchanged apart from where the directory path comes from.

Tests should cover type 6 returning true when `start()` completes. They should also check that it returns false with exactly one `onStatusMessage("FAILED")` when `start()` throws a MalformedURLException, an IOException or some other runtime exception. A null listener must not crash. A VpnStatusHandler test should confirm that "url" in any case takes the address path and that every other value reads from a file. For the type-2 job, a small check should confirm that `filteredApps` is populated and excludes the app's own package.